Staff who moderate content have no way to act on a post from the post itself. Today the post's overflow menu gives them the same choices as any other user: report, plus edit and delete only on their own posts. Moderators should be able to hide or delete someone else's post, and write or edit its context note, straight from that menu. A deleted post should then disappear from the screen right away, without a refresh.

PostMenu currently tracks deleting, reporting and reposting. It decides what to offer from whether the viewer is signed in and whether the post is theirs. Nothing in it looks at staff permissions, so a moderator sees only "report" on other people's posts. I'll add a staff section, gated on currentUser?.canModerateContent and on the post not being the viewer's own. Own posts already have the regular edit and delete, so duplicating those would only confuse. The section gets a header and three items: hide, delete, and context note.

Rather than a new confirmation flow, I'll reuse the shared QuickModerationDialog, the same one the profile reset uses. It already collects a reason and calls the API. I'll hold a nullable QuickModeration as state, plus a boolean for the note dialog, which gets the post's existing contextNote so that editing starts from the current text. Only a DeletePost needs follow-up work when the dialog finishes: it publishes PostUpdate.Deleted and calls onRemoved so lists drop the card. A hide leaves the card in place, and dismissing the dialog just clears the state. The test should log in as a viewer with the content.moderate permission and open another user's post. It then picks delete, selects the spam reason and confirms with the last "action_delete" node, since the menu item has the same text. It should assert that moderatePost receives ("p4", "delete", reason) and that onRemoved fires exactly once.